The RD capture activity is hard to read and maintain. It is full of local variables that are assigned and never read: repeated copies of the debug-log flag, timestamps from `System.currentTimeMillis()`, a permissions array, an unused iris image view, and several config flags. Response objects are held as `Object` and cast again at every use. Result codes appear as the bare number `-1`, an intent is named `I`, and a buffer size is written as a character literal.

I want the file tidied so that it reads plainly. Android result codes, response XML, extras and flow must stay exactly as they are today.

The activity builds its result intents and response XML in a way that hides the intent. In the post-auth and battery-status paths, `responseObject`, `responseItem` and `postAuthObject` are declared as `Object`. They are then cast to `PostAuthResponse`, `DeviceResponse` or even `Intent`, depending on the line. In one branch, `responseItem` starts as a `DeviceResponse` and is later reassigned to a new `Intent`. That compiles only because the declared type is `Object`. A reader has to track the casts to know what each variable holds at each moment. None of this reuse is needed.

Across the file there are also many dead locals. `boolean debugLog = DallaVanConfig.debugLog` is assigned and reassigned but never branched on. There are timestamps in `onReceive`, `onResponse`, `onCreate`, `runMainFlow`, `handleStatusCode` and `finishWithPidData` that are never read. The rest are an `ImageView` fetched with `findViewById` and dropped, `Object permissions = PermissionHelper.requestedPermissions`, and flags such as `logStartup`, `logDeviceLists`, `logPermissions`, `initConfigSuccess` and `usingUsb`. Each one is a plain field read or a call with no effect I rely on, so I can delete it outright. The one thing to check is that none of them was the first touch of a class whose static initialiser matters. Every one of these classes is used nearby in the same methods, so that is probably not a concern.

For the typed objects, I declare each variable with its real type at the point where it is created. This is narrower than keeping one method-wide `Object` for all branches. The outer `Object responseObject` and `Object postAuthObject` declarations disappear, and each branch gets its own `PostAuthResponse`/`DeviceResponse` locals. I need to watch scoping here. The `else` branch still declares `Intent resultIntent` at its top. The new `resultIntent` I introduce in the printer branch lives in the sibling `if` block, so the names do not clash. The two battery-style branches each declare their own `postAuthObject` and `responseObject` inside separate blocks, which is also fine. The serialized object passed to `Persister.write` keeps the same runtime type, so the XML output does not change.

For the literals, I replace `setResult(-1, …)` with `RESULT_OK`, which is the named constant for that same value. That matches the calls elsewhere in the file that already use `RESULT_OK`. The buffer in the file-copy helper is sized with the character literal `'Ѐ'`, whose code point is 1024. Writing `1024` keeps the size and makes it readable. In the device-info paths I rename the intent `I` to `resultIntent` and leave its extras untouched.

I deliberately leave the logic of the checksum comparison, the signature and keystore checks, and the remaining `getApplicationContext()` calls alone. Only the unused locals inside them go. The same kind of cleanup goes into `MainActivity` and `BTDiscoverActivity`, where unused locals such as the connect button, a `KeyManager`, a timestamp and checkbox reads are dropped. There, the bonding call's return value is no longer cast to `Boolean`.

A test should confirm that each exit path still returns `RESULT_OK` with the same extra keys and values. Those keys are `POST_AUTH_DATA`, `RD_SERVICE_INFO`, `DEVICE_INFO` and `Serial_no`. The test should also pin down that the post-auth XML for the printer and battery paths is byte-for-byte the same. It should show that `DEVICE_INFO` is still omitted while a capture is in progress. Finally, it should copy a file larger than the buffer and check that the content arrives intact.